The birthday step of sign-up does not work. Tapping the birthday field opens the year/month/day wheels, but a user cannot really pick a date with them. Either the items come up blank or they cannot be chosen, so the field keeps whatever preset date it started with. A new member should be able to drag each wheel to the date they want. Tapping outside the wheels should confirm it. The field should then show that date, the profile tab should show the matching age, and the server should store the birthday as that day at midnight UTC.

The sign-up test currently reaches the birthday field, taps it, and then calls dismiss() on the dialog. That skips the wheels entirely. So nothing checks that the picker shows anything, that a drag changes the selection, or that the chosen date reaches the form and the backend. The only profile check at the end is that "Nora" appears on the profile tab. This is how a broken picker got through unnoticed.

The cause looks like the wheel item model, WheelStruct. Its constructor takes a label and a value, but it stores the label in a field called text. The name field is never set. The isEnable field is never initialised, so it defaults to false. The wheel probably renders and selects items through the name and isEnable accessors. If so, every item it builds has a null label and counts as disabled, which explains blank rows and a selection that never moves.

There are two ways to fix this. One is to teach the wheel to read getText(). The other is to repair the model. I will repair the model: the constructor assigns name, isEnable starts out true, and the separate text field and getText() go away. That gives one field for the label, which the wheel presumably already reads, and items are enabled unless a caller says otherwise. I still need to look through the rest of the project for callers of getText() and update them, since that accessor will no longer exist.

A few edge cases matter. Opening the picker and confirming without touching it must keep the preset date. The test depends on this to learn the preset year, and it reads that year from the first four characters of the field. A drag has to snap to whole items in both directions, so a negative drag on the year wheel must show earlier years. The day wheel has to stay consistent with the chosen month. The age on the profile has to be computed against today in UTC; otherwise the check could flip around midnight or near the birthday.

For the test, I want to drive the wheels the way a finger does. A helper sends a down event at the centre of a wheel, then four moves spread over time, then an up event after a pause, and then idles. It treats a fifth of the wheel's height as one item, which assumes five visible rows; that needs checking against the wheel layout. Before dragging, I draw the dialog's decor view onto a bitmap so the wheels are laid out and painted under native graphics. The steps are: confirm once through the vBg background to record the preset, reopen, drag the year wheel by -2, month by 3 and day by 4, then confirm through vBg again.

The expected result is the preset year minus two, "-04-05". That probably means the month and day wheels start at January and the 1st; I should confirm this. At the end, the profile tab must show both "Nora" and the age from Period.between, and the stored member's birthday must equal that date followed by "T00:00:00Z". Those checks cover the wheel display, the selection, the form text, the age shown on the profile, and what the server stores.